The rich-text toolbar's font family item no longer builds against the reworked font family model and toolbar base item. The model's accessors were renamed, and the base item now exposes the cached selection and the new-feature-badge flag as Kotlin properties instead of getter methods. The title font family item has already been moved over. The rich-text item should compile again and behave as before: the same selection rule, content descriptions, typeface, text size, badge decision, feature and item keys, and nclick codes. This matters because the text and section-title font pickers depend on it.

Right now SEToolbarRichTextFontFamilyItem reads the font family through the old accessors. `key` serves as the identity for featureKey, itemKey, the span comparison and the nclick suffixes. `name` is a string resource passed to getString. `isBaseFontFamily` decides default selection. `toolbarTextSize` sets the label size, and `isNewFont` drives the badge. The item also calls `getCachedSelection()` and overrides `getCouldShowNewFeatureBadge()` as methods. None of that matches the model and base item any longer, so this is a mechanical migration. The goal is no behaviour change.

The mapping follows the one already applied in SEToolbarTitleFontFamilyItem. The identity string is now `name`, the display resource is `stringResId`, the base flag is `isDefault`, the size is `sizeSp`, and the badge source is `fallback`. The swap of `name` needs the most care. It used to be an Int resource and is now the String key. If I rename blindly, `getString(fontFamily.name)` would not compile, and a string comparison against the old meaning would be wrong. So I change every former `key` use to `name` and every former `name` use to `stringResId`. In checkSpanInfo, the span value is compared with `fontFamily.name`. The selection expression keeps its shape: applied and same family, or not applied and `isDefault`. The content descriptions follow that same rule. The badge now reads `fallback`, as the title item does. That name is unclear to me as a "new font" flag, so its meaning on the model still needs a look.

For the base-class API, I replace the `getCouldShowNewFeatureBadge()` override with an `override val couldShowNewFeatureBadge` that has a getter. I read `cachedSelection` as a property. I keep the `== true` comparison so that both null and false still give the plain-name description. I could have left a getter-style function if the base class still declared one. But the title item and the bg-color item (now `toolbarItemView` as a property) show that the base moved to properties, so overriding the function would no longer override anything.

Edge cases stay as they were. A non-String span value never matches, because of the `is String` check. With no span applied, only the default family is marked selected. The nclick code still covers only "text" and "sectionTitle" and falls back to super for other ctypes. The prefixes stay the same, and only the suffix source is renamed. Because the old key string is now `name`, the emitted codes and keys should be identical, provided the model's `name` holds the same values the old `key` did. That is probably true, but it is worth confirming in the model.

Tests should pin down a few things. featureKey, itemKey and the nclick code suffixes should equal the family's identity string. checkSpanInfo should select the item for a matching span and for the default family with no span, and leave it unselected otherwise. The content description should use the selected wording exactly when the item is selected. The label should use the resource from `stringResId` and the size from `sizeSp`. The badge flag should mirror `fallback`.